Analytics event definitions across feature modules describe the same things under different argument names. Depending on the module, the calling class is passed as trackedFrom, owner, presenterClass or className, the fired events as action, eA, event or taskNames, and the link label as tag, sAction or linkType. Some pass events as a set and others as a list. This makes the definitions hard to read side by side, easy to get wrong when copying between modules, and awkward to keep in step with the shared event type. We want every module to build events with one consistent vocabulary.

In this class every RalreNia analytics event is built with the tracking type as the first positional argument, followed by named arguments. Those arguments are pageName and screenRef, then trackedFrom for the presenter that fires the event, action as a setOf the event names, and tag for the link label. The expand and collapse events, the banner close, the account expand and collapse on the receipt, the edit and release taps and the parameterised offer and end-period builders all follow this pattern, and the summary step follows it without a tag. The plain pageviews for step1, the receipt summary and the release screen pass only the caller. Other modules reach the same event type through quite different spellings. Transactions uses owner, eA, screenReference and sAction. My Products uses presenterClass, event, serviceType and linkType. The insurance tab uses guid, className and taskNames.

The goal is one vocabulary on the shared event type. The caller becomes callerClassName, the event names become events as a list, the link label becomes linkName, the screen reference stays screenRef, and the self-service type becomes selfServiceType. Because the event type's signature is probably being settled in the same change, this file has to move with it or it stops compiling. Here that means renaming trackedFrom to callerClassName, tag to linkName and action to events, and switching setOf to listOf. pageName and screenRef keep their current names and values. The leading TrackingType.PAGEVIEW stays positional, which probably still lines up with the type's first parameter, though I should confirm the order there.

I could keep the old names as deprecated secondary constructors or aliases so that each module migrates on its own schedule. That would leave the inconsistency in place and spread more overloads across a data-like type. It would also make named-argument resolution ambiguous wherever two spellings overlap. A single rename at every call site is cleaner, and the compiler flags any call I miss. I am choosing names that some modules already use. Home already passes linkName, and this class and My Products already pass screenRef, so the churn stays smaller than inventing fresh names everywhere.

The move from a set to a list deserves some thought. Every event collection in this class has a single element, "SELF_SERVICE_COMPLETED", so ordering and duplicates make no difference to what gets reported. If a later event lists the same name twice, a list keeps both where a set would have collapsed them, so whoever consumes events should tolerate that. I should check that nothing downstream relied on set semantics. The string-templated link names for offers, special offers and end-period options must keep exactly the same text, because only the argument name changes.

Beyond this class, every other constructor call of the event type has to follow. That includes Transactions, Home, My Products and the insurance tab, and probably more modules. The insurance tab seems to have carried offerType, and Transactions used sAction even on EVENT-type tracking. For each of these I need to find where the value now belongs rather than just renaming it blindly. Any code that reads fields off the event, such as the tracker that maps them into the analytics payload, probably needs updating too, and I still need to look at that.

Tests should pin down the resulting values, not only that the code compiles. For a few representative RalreNia events, a test should assert the callerClassName strings, events equal to listOf("SELF_SERVICE_COMPLETED"), and the exact linkName. For the offer and end-period builders it should check the formatted linkName for a sample argument. Events that carry no link label should keep whatever default the type provides.